When transferring an old account by code, the checks on the stored saveID and saveCode values compare strings by reference, so they do not reliably detect empty values. As a result, the login wait can start even when no code was saved. Empty values should be recognised correctly, and login should only proceed when a code exists.

In R1_4TransferOldAccountCode, the checks on sp.getValueString("saveID") and sp.getValueString("saveCode") use != against "". That compares object references, not contents, so a freshly built empty string still counts as "not empty". The guard in getCodeValue therefore does not reliably block an empty saveCode, and strAccount can be assigned an empty value. After a successful response, waitForLogin is called no matter what. Its delayed runnable then reads saveID and saveCode even when nothing usable was stored.

I'll switch to !"".equals(...), with the literal on the left. That compares contents, and if getValueString ever returns null the check simply treats it as not equal to "". I'll also call waitForLogin only when saveCode is non-empty after getCodeValue has filled the fields. If saveCode is null at that point, the check still lets login go ahead, so it is probably worth confirming what getValueString returns for a missing key. A test should cover both cases: a stored empty code must not trigger the login wait, and a stored real code must.